When a detected note is merged with its octave, the combined frequency should be a weighted average in which each frequency keeps its own weight. Today the merge gives a wrong pitch. That skews which note is reported, so the merge needs fixing and a test.

The merge goes through `Contexte.PGCD(f1, f2, w1, w2)`. It reduces the higher frequency by its octave ratio and averages it with the lower one. From the wrong pitches I suspect the weights are not applied to the right frequencies. They may be swapped between the two terms, or one of them may be ignored. I still need to read the body to be sure. The right result pairs `w1` with `f1` and `w2` with `f2/2` before dividing by the sum of the weights.

The test should pick weights that expose a swap, so they must be unequal. I'll use 220 with weight 1 and 441 with weight 3, which should give (220 + 3·220.5)/4 = 220.375. An equal-weight or swapped version lands on a different value. The existing `DO4_MI4_SOL4_DO5` assertions in the same test stay as they are, so I'll see whether the fix moves any detected note. Callers of `PGCD` elsewhere probably need a check that they pass weights in the same order.